AutoClearedValue calls its fragment's lifecycle and the logger through short, unclear names (a on the lifecycle, n.a.b.e for logging). These need to be readable calls: the real observer registration and the real Timber error log. Only then can someone follow the code and trust that the value is cleared on destroy and that misuse is reported.

Right now the constructor registers its observer through getLifecycle().a(...), and getValue logs through n.a.b.e(...) when the value is null. Neither name tells a reader what happens. The intent is clear from the comments, though. The observer's ON_DESTROY handler nulls the value, so the registration should be addObserver. The log call should be Timber.e with the IllegalStateException. I'll use the fully qualified timber.log.Timber rather than rely on an import, matching how OfflineResultLogger is being fixed.

The behaviour must not change. getValue still only logs and then returns null; it does not throw, and the comment says so, with its wording updated to name Timber.e. The same renaming is probably needed elsewhere, for example Timber.a and Timber.b becoming Timber.d in RatingDialogFragment and TimberEventRecorder. A test should pin two things: the value becomes null after the fragment reaches ON_DESTROY, and a get after that logs an error through Timber but returns null without throwing.